Activity result codes across the app are passed to setResult as raw numbers, 0 and -1, with comments explaining what they mean. That is hard to read and easy to get wrong. Every result should name the standard cancelled or OK code instead, without changing behaviour.

In the multiple-employer selection screen, the close button calls setResult(0) and then onBackPressed. The confirm button builds an Intent with SELECTED_COMPANIES and ALL_COMPANIES, calls setResult(-1, intent) and then finish. The comment beside the close handler already admits that 0 means Activity.RESULT_CANCELED, so the literal is doing a job the constant does better. The same pattern repeats across several other screens: employer selection, note adding, clock-in, photo upload, time-off, and manager notes. I will sweep all of them the same way so callers comparing against RESULT_OK keep matching.

I am going with the framework constants and not local named ints. RESULT_CANCELED is 0 and RESULT_OK is -1, so the behaviour stays the same. This class does not import android.app.Activity yet, so it needs that import. Other files may already import it or use their own RESULT_CANCELED field, and I still need to check those one by one. A test should check that confirming delivers RESULT_OK with both extras and that closing delivers RESULT_CANCELED.